The sale list screen looks up its list view three separate times, and the scroll listener uses a different id reference (R.id.sale_list) than the layout manager and adapter setup (ViewIds.sale_list). All three should plainly act on the same list, so the infinite-scroll loading stays tied to the list that shows the sales.

Right now the setup code calls findViewById for the sale list twice through ViewIds.sale_list, to set the LinearLayoutManager and then the SaleTransactionAdapter. Later it calls findViewById again through R.id.sale_list to attach the OnScrollListener that loads more rows at the bottom edge. These probably resolve to the same view, but the link between ViewIds and R.id is unclear here. The mixed references make it hard to confirm that the paging listener sits on the list that holds the adapter. The repeated lookups are also needless work.

I will fetch the RecyclerView once, through ViewIds.sale_list like the other setup calls, into a local recyclerView. Then I will use that local for the layout manager, the adapter and the scroll listener. I am not adding a field because nothing outside this setup needs the view. Inside onScrolled, the parameter is also named recyclerView and shadows the local. That is harmless, since the callback receives the same view. A test should confirm the list gets its layout manager and adapter, and that scrolling to the bottom still triggers a load when more rows may exist.